The sign method in ParamDeal builds its own MD5 hex digest by hand, with a checked charset lookup wrapped in a catch-all that rethrows as a RuntimeException. The project already has a shared MD5 helper. Signing should go through it so digest logic lives in one place.

Right now getMD5Sign joins time, type, data, clientId and notifyId with no separator. It then runs MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats each byte with "%02x", which gives a 32-character lowercase hex string. The only reason for the try/catch is the checked exceptions from getInstance and getBytes("UTF-8"). I want to call the existing MD5 class in the base package instead, through its get32Lowercase method, which takes a byte array. Using StandardCharsets.UTF_8 removes the checked encoding exception, so the whole wrapper can go.

The important thing is that the output stays exactly the same, because the signature is probably checked by the other side. I still need to confirm that get32Lowercase really returns lowercase hex and zero-pads each byte to two digits, as the current loop does. The MessageDigest import goes, and no callers change. A test should compare the new output against a known MD5 of a fixed concatenated input, including one with non-ASCII characters, to pin down both the UTF-8 encoding and the case.